The home-screen widget receivers, daily quote among them, go through an in-house base receiver and widget type. They should use the standard Glance receiver and widget contract directly. Then the framework drives each widget itself, and all receivers share one consistent, well-known API.

Today DailyQuoteWidgetReceiver extends BaseWidgetReceiver. It overrides getWidget and returns its single DailyQuoteWidget field, typed as BaseAppWidget. The sibling receivers for notes, tasks, note cards, note lists, today's tasks, note shortcuts and upcoming events follow the same pattern. The calendar receivers already return GlanceAppWidget, but until now they import it from a non-androidx location. I want the daily quote receiver and these siblings to sit on androidx.glance.appwidget.GlanceAppWidgetReceiver and override getGlanceAppWidget. The existing field stays, so the same instance is returned on every call. I change the return type to GlanceAppWidget and fix the KDoc wording to name the new method.

DailyQuoteWidget must therefore be a GlanceAppWidget. That probably holds, but it needs a check. The setup activity's createWidget also has to return GlanceAppWidget, and BaseWidgetSetupActivity's signature still needs a look. The manifest receiver entries probably need no change because the class names stay the same. A test should confirm that getGlanceAppWidget returns the identical field instance on each call.